Taking a line out of the cart has no way to tie the removal to the screen that asked for it, and the basket list keeps accepting taps while a removal is still running. Removals should be screen-aware where a screen exists, and the basket should pause until the cart is reloaded.

Today `ServiceCalls.removeLine` takes only a line id and a callback. It sends the `cartLinesRemove` mutation and then reloads the cart, so nothing about the calling screen reaches it. I am renaming it to `removeFromCart` and giving it an Android `Context` first. The basket screen can pass its own, which is probably what it needs for feedback. The adapter gains `lineIds` and an `enabled` flag, which `showLines` clears and resets to true on each redraw.

The helpers here in `Integration` (route protection and the cart option) run outside any screen, so they pass null. That means `removeFromCart` must accept a null context, and I still need to check its body for that. Other callers of the old name elsewhere have to move too. A test should check that a null context still removes the line and reloads the cart. It should also check that redrawing the basket turns `enabled` back on.